The sign-up activity's callbacks and listeners, including the image picker result handler, assign companion or placeholder constants to local variables that are never read. This dead code clutters each branch and hides what the handlers really do. It should go, with behaviour left exactly as it is.

In ImagePickerResultCallback, both the case 0 branch and the default branch cast the result and then read SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER into a TypedFactory local. Nothing reads that local again. Each branch then takes this.activity and runs the null checks. The same unused pattern shows up in the sibling listeners: the option click, sign-up click, gender, birth date, date-picker cancel and dialog dismiss handlers. Some of them read EditProfileActivity.Companion or MainActivity.Companion the same way. I want them all cleaned in one pass so no copy is left behind.

I'm deleting the declarations rather than replacing them with something else, because they carry no behaviour. The one thing to confirm is that reading the static field is not needed to trigger class initialization for its side effects. That probably doesn't matter, since the activity instance already exists here. Once the locals are gone, some imports may become unused, such as ContextHelper or the activity imports in the dismiss listener. Those imports should go too, and the other files need a look for the same issue. Existing tests of the result handling should still pass unchanged.